The task edit page's click handler no longer builds against the rest of the project. It casts the page's navigation object to a type that other pages have stopped using. It also starts the archive toggle through coroutine helpers and a top-level toggle function that the project no longer offers under those names. Other handlers, such as the confirm-dialog listener and the exchange record page, have already moved to the project's current navigation type and launch helper. This handler should match them so the app compiles. Leaving, saving then leaving, and toggling the archived flag should all behave exactly as before.

The variant-0 and variant-1 branches take taskEditPage.menuProvider.getValue() and cast it to NavController before calling p(). The archive branch computes newArchived as the negation of the page's archived field. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel2) with EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that forwards to TaskEditToggleKt.TaskEditToggle. The confirm-dialog listener now launches with l7.y_2.s(androidx.lifecycle.O_2.i(viewModel), null, block, 3), and the exchange record page imports p0.G_2 where it used to import NavController. This file is therefore the odd one out.

I'll cast to p0.G_2 in both navigation branches and keep the p() call. I'll launch the toggle through l7.y_2.s on O_2.i(viewModel2), passing null and 3 as the other handlers do. I read that pair as "use the default context and start", which is probably what the old empty context and DEFAULT start amounted to. The coroutine body becomes a TaskEditToggle object constructed with the view model, the new flag and a null continuation, instead of a lambda. That mirrors how PaletteColorAssigner and SettingSignOutCoroutine are passed. I could keep a lambda, but the helper expects a suspend-block object, and matching the neighbours keeps things uniform. I still need to check that TaskEditToggle has that three-argument constructor. The manual coroutine.S(1, coroutine, insertJob) path in the save branch already fits the new style, so I'll leave it alone. The five imports for NavController, ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart become unused, so they go.

One risk is the cast. If menuProvider's lazy value is not a G_2, the back press throws at runtime rather than failing at compile time, so I'll confirm its declared type. A test should show that variant 0 pops the page without saving and that variant 1 persists the task and then pops. It should also show that one archive click flips the flag exactly once, and that the toggle runs in the view model's scope.